The group list crashes when an item's "isChecked" flag is stored as anything other than an integer, such as a boolean, a decimal number like 1.0, or text like "true". Any of these forms should be read correctly, so the check mark appears or hides as intended instead of the screen failing.

In the adapter's view-building code, when "isChecked" is present, the flag is turned into a string by concatenating it with an empty string, then passed to Integer.parseInt. It is treated as checked only if the result equals 1. That works for an Integer, but a Boolean gives "true" and a Double gives "1.0". Text with spaces does the same. Each of these makes parseInt throw NumberFormatException, so rendering the row fails. The flag's type clearly varies with where the map came from, so parsing through text is the weak point.

I'd rather branch on the runtime type than keep stringifying. A Number is compared by its doubleValue against 1, so 1, 1L and 1.0 all count as checked. A Boolean is used directly. Anything else is trimmed and matched against "1" or, ignoring case, "true". All other values count as unchecked instead of throwing. A null flag still skips this block, so that case stays as before. The comment above should be updated to match. A test should cover 1, 1.0, true, " 1 ", "TRUE", 0, "false" and some unexpected text, and confirm that none of them throws.